Tidy up the messaging service so that its Android API usage reads consistently. Today the notification channel check spells out the fully qualified build version classes, and the preferences read passes a bare numeric mode. We want clearer, self-describing code with no change in behavior.

In sendNotification, the check for whether notification channels exist uses android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, written out in full. In getBaseBoolean, getSharedPreferences("DataGpsTopSpeed", 0) passes a literal zero as the mode. Both work, but the zero hides its meaning, and the long qualified names add noise. I will use the short Build name, which needs an import of android.os.Build that I still need to confirm is present, since this file is the only one changing. For the mode, I will use MODE_PRIVATE, which the service inherits through Context.

MODE_PRIVATE has the value zero, so the same preferences file is opened in the same mode and stored values stay readable. The Android O comparison keeps the same >= bound. Other getSharedPreferences calls in the class probably pass 0 too, and it is worth checking whether they should match. There is no real behavior to test beyond confirming that the file compiles and that notifications and preference reads still work as before.